The CircularProfileCardBinding constructor names its first three parameters component, view and i. These names say nothing about what each argument is. The same holds across the other binding classes. They should use descriptive names that match the superclass's meaning, so anyone writing a subclass can pass arguments correctly.

Right now the CircularProfileCardBinding constructor takes Object component, View view and int i and passes them straight to super. It then assigns each view field from a parameter of the same name. The view parameters are already well named. Only the leading three are vague, and i especially tells a caller nothing. The class comment warns that arguments bind by position, so clear names are the main guard against swapping them. I'll rename them bindingComponent, root and localFieldCount, which probably matches what the ViewDataBinding superclass expects. I'll use the same names in the other binding classes so they read consistently.

This is a rename only. Nothing about behaviour changes. The parameter order and types stay the same, so subclasses and callers don't need to change. The super call keeps its argument order. No existing field shares these names, so no this-qualification is needed. A compile plus the existing binding tests is enough. Any test should check that each view still ends up in its matching field.